The service item DAO no longer builds. It calls poster-image converter methods that don't match the converter's current method names. It also calls the shared delete statements and Room's query string helper through short names that aren't the library's methods (`a()` and `b()`). Because of this, the service item table can't be written, read, cleared or queried by ID list. I want the DAO to compile and behave as before. Poster images should round-trip through the `image_url` column. `clear()`, `deleteById` and `findByIds` should work again, in step with the other DAOs that use the same converters.

Right now `ServiceItemDaoImpl` stores a service item's poster image in `image_url` through `PosterImageConverter`. On insert it calls `fromPosterImage` and binds SQL NULL at position 7 when the result is null. On every read path it calls `toPosterImage` on the cursor string: the single-row lookup, `findByIds`, and the two list queries further down. `clear()` and `deleteById` get their statements with `deleteAllStatement.a()` and `deleteByIdStatement.a()`. `findByIds` starts its query with `StringUtil.b()`.

None of these calls resolve. The poster converter's methods are `toUrl` and `toImage`. The channel, indent and like DAOs are being brought onto the same naming at the same time. The other three calls use names that are unclear and are not how Room's shared statement or string utility are called. The shared statement is acquired with `acquire()`, and the builder comes from `StringUtil.newStringBuilder()`. So the fix is to call each method by its real name. Nothing around these calls needs to change.

I considered adding `fromPosterImage`/`toPosterImage` aliases back onto the converter so this file could stay as it is. I'm not doing that. It would leave two names for the same conversion. The indent DAO is already moving to `toUrl`/`toImage`, so one name per direction keeps every table reading `image_url` the same way. Any shortcut around `acquire()`, such as compiling a fresh statement in each call, would lose the reuse the shared statement exists for.

The edge cases are mostly about null handling, and it stays as it is. A null from `toUrl` still binds NULL rather than going to `bindString`. On read, the raw string, possibly null, is passed to `toImage` unchanged. So `toImage` has to accept null, as `toPosterImage` presumably did; I'll check that. The comment on the read path says the text "goes back through the same converter that produced it on insert". That only holds if `toUrl` and `toImage` are true inverses, so I want to confirm that in the converter rather than assume it. For the delete paths, the statement taken by `acquire()` probably goes back to the pool in a finally block further down. I still need to check that the release call there uses the matching real name. Otherwise the file still won't compile, or the statement won't be reused.

Beyond this file, every other caller of the old converter names needs a look, and so does anything else still using the short Room names. Some comments also still mention `toPosterImage`, including one in the indent DAO, and should be brought in line so they don't point readers at a method that no longer exists. The `findByIds` body after the builder is created is unchanged. The placeholder count and argument binding work as before.

A test should insert a service item with a poster image and read it back through each read path: by ID, `findByIds`, and the list queries. It should assert the poster image is equal after the round trip. A second case should use a poster whose converted form is null and check that it reads back without error. I'd also call `clear()` twice in a row and `deleteById` more than once, to show the shared statements are acquired and reused correctly. Finally, `findByIds` should be run with several IDs and with an empty list to cover the builder path.